The app launcher test carries its own hand-written loop for waiting until the main looper and the background executor are quiet before it dumps the view tree. That wait logic should come from the project's shared test settling helper, so this test cannot drift from the others.

Right now `start` builds `MainActivity`, then runs five rounds. Each round idles the main looper through `shadowOf` and blocks on an empty task submitted to `StatsComponents.getBackgroundExecutor()`. A last idle follows, and only then does the test print the decor view. The point of the back-and-forth is that background work posts results to the main thread, which can schedule more background work, so a single idle is not enough. This loop probably copies what the shared `TestSupport.settle()` already does. Keeping a private copy means a change to the settling rule would leave this test behind.

I'll replace the loop with one call to `TestSupport.settle()`. I still need to check that it settles at least as thoroughly as the five rounds here, whether it uses a fixed count or waits until things are quiet. Otherwise the printed tree could come out half-loaded. Once the loop is gone, the `shadowOf` static import, `Looper` and `StatsComponents` are no longer used here, so their imports go too. The test itself should keep showing the fully populated main screen after settling.